The audioplayer screen builds its lookup, details, no-details and lookup-failed callbacks from classes with numbered `$16`–`$19` names, and it reaches its own members through static `access$NNNN` helpers. The code is hard to read and change. The screen should use plainly named callback classes that call the screen directly, and it should keep the same dialog behaviour when track details are shown.

Right now `lookupListener`, `detailsListener`, `noDetails` and `lookupFailed` each return an instance of a class with a numbered name. The screen also has four static bridges. `access$3300` forwards to `handleLookupResult`, `access$5300` to `endLookup` and `access$5500` to `markSelected`. `access$5100` calls the six-argument `writeInfo` with the dialogTitle, dialogArtist, dialogAlbum, dialogYear, dialogComment and dialogFileName fields. I plan to give the callbacks descriptive names and have them call the screen's members directly: `endLookup`, `markSelected`, `removeDialog`, `showDialog`, the dialog fields and `trackInfoReady`. That makes the pass-through bridges unnecessary. The one that does real work, gathering the six dialog fields, becomes a no-argument `writeInfo()` on the screen. I chose that over a renamed bridge that just forwards, as the sibling screens have (`applyDetails`, `prepareDialog` and so on), because it keeps the field list in a single place.

The same rename runs through the sibling audioplayer screens and `AudioplayerActivity`, and each gets its own `writeInfo()` over its own fields. The callbacks need package access to those members, and the lookup listener probably still has to reach `handleLookupResult`; I'll confirm that. Tests should pin down the behaviour. Dialog 3 is removed, then the fields are filled: null details leave artist, album and year blank, and the comment is always blank. `writeInfo` runs and `trackInfoReady` is set before `showDialog(2)`.